Several Robolectric screen tests each carry their own copy of the same two helpers. One lists the request actions the app sent to the stub server from a given request index on. The other finds the body of the first of those requests that mentions a given action. The copies have drifted: one is called `requests` in one class and `actions` in another, and the test file that checks exception closing fails in its own way. I want one shared way for every test to ask what was sent since a point, with one consistent "not found" message. New tests should then use it instead of pasting another copy.

Right now ExceptionCloseActivityTest has a static `actions(StartHost, int)` that walks `host.server().getRequests()` from `from` to the end and gathers each `Recorded`'s `actions()`. Its private `sent` helper does the same walk, asserts that the first body containing the action also contains the expected text, and otherwise throws an AssertionError naming the action and the actions seen. VisitFragmentTest, WorkPlanActivityTest and NotificationFragmentTest hold near-identical loops, and two of them also hold a `body` variant that returns a "no X in [...]" string instead of throwing.

StartHost already wraps the server, and every one of these tests gets its requests through it. So I am putting `actionsSince(int)` and `bodySince(int, String)` there as instance methods, copying the existing loops. I could instead add a shared static test utility, or put the helpers on WAStubServer itself. But the callers already hold a `host`, and StartHost owns the "since index" style of request numbering the tests use. For the body lookup I keep the string-returning form that VisitFragmentTest and NotificationFragmentTest used rather than this file's throwing form. Then `sent` here becomes two lines: fetch the body and assert it contains the text. The failure message becomes the "no action in [...]" text instead of a thrown error naming the same things. The one thing to watch is that the fallback string would wrongly pass if the expected text happened to appear inside it. The texts passed to `sent` should be checked for that.

Once the local helpers are gone, the `WAStubServer` import in this file is probably unused and should go, as it does in NotificationFragmentTest. `List` and `ArrayList` are still needed by `shown`. I need to check the other test classes for leftover imports as well. The existing assertions already pin the behaviour: the exact single-action list `[WA00049/getReferCustomerList]`, and the bodies carrying their parameters. They should keep passing unchanged.